Activities still import BaseActivity from the placeholder `unnamed` package and call setFragmentInMainContainer with the old argument names. BaseActivity now lives in fr.belveno.scene.base with renamed parameters, so these screens no longer compile. They should build against the relocated base class.

MyFollowedPriceDropParamsActivity extends BaseActivity, imported from `unnamed`. In onCreate it places MyFollowedPriceDropParamsFragment in the main container. It passes the fragment's TAG positionally and the constructor reference by the named argument fragmentFactory. The base class now comes from fr.belveno.scene.base, and its setFragmentInMainContainer probably names its parameters tag and factory. MaintenanceActivity points that way, since it passes both by those names. So the old import and the fragmentFactory name no longer resolve. The fix is to point the import at the new package and rename the named argument. The tag stays positional because its position hasn't changed. I could drop the name and pass the factory positionally, but keeping it named keeps the call readable and matches the other activities.

Every activity that extends BaseActivity needs the same import move. Any that pass the factory or the tag by name need the rename. Others need their own adaptation. In NewProductGalleryActivity, the getNeedLogin() override has to become an override of the needLogin property. Java subclasses only need the import. The fragment import from `unnamed` stays as it is. A compile of the module is the main check, plus a launch showing the fragment is added once under its TAG.